In the nanny recent-order list, rows sometimes show the wrong date and summary text. Only orders in states 1 and 3 fill in the date and info fields. For any other state, a recycled row keeps the text from whichever order it showed before, so users see another order's details. Separately, tapping an order whose button data is missing crashes the app instead of opening the order detail page. Rows in other states should show no stale date or info. Tapping an order with no button should open the detail page, the same as an order with no button state.

In the bind method, `holder.orderDate` and `holder.orderInfo` are only written when `getOrderstate()` is 1 or 3. The existing comment says so: other states leave whatever the recycled holder last showed. RecyclerView reuses holders, so a state-2 order scrolled into a slot that held a state-1 order keeps the old "anticipated time" text and customer summary. `tv_label` is already reset to GONE at the top before the conditional logic. I want the same reset-then-fill approach for the two text fields. I'll add an else branch that sets both to the empty string. That is simpler than pre-clearing them before the if, and it keeps the branch structure readable.

The click handler has a separate problem. It guards `getButtonState()` against null, but it calls `bean.getButton().getButtonState()` directly. The comment admits that `getButton()` itself must still be non-null. If the server omits the button object, the handler throws before it reaches any branch. The intended fallback is already there: a null state means `buttonState` 0, which ends in the else that opens `UpDownHouseDetailActivity`. So I'll extend the condition to check `getButton() != null` first and treat a missing button like a missing state.

That else branch then dereferences `getButton()` three more times to pass NEXTORDERSTATE, NEXTORDERSTATESTR and BUTTONCODE extras. Each of those needs a null-conditional that passes null when the button is absent. Otherwise the fix just moves the crash a few lines down. BUTTONCODE is built with `getButtonCode() + ""`. I'll keep the ternary so the string concatenation applies only on the non-null side, which leaves null rather than "null" for a missing button. I haven't checked how the detail activity handles null extras; it probably tolerates them since null state values could already flow through, but that still needs a look. The bind path also calls `Integer.parseInt` on the button state. Whether it guards a null button as well is worth checking separately.

A test should bind a state-1 order and then rebind the same holder with a state-2 order, and assert that both text fields are empty. Another should simulate a click on an order whose `getButton()` returns null. It should assert that no exception is thrown and that the detail activity is invoked with null button extras.